ConnectionParameters currently does nothing. Setting a parameter is silently ignored, getParameter always answers null, getParameters returns null instead of an enumeration, and removeParameter has no effect. A Parameter's type and value always read as 0 and null. So a caller cannot pass an access point, an HTTP proxy or proxy credentials to a connection. I want the class to actually hold its parameters, keeping at most one value per type. A later set should replace an earlier one, removal should work, and asking for an unknown type should be rejected. Connections opened through ConnectorEx depend on these settings reaching them.

Right now every method in ConnectionParameters is a stub. Both setParameter overloads and removeParameter have empty bodies. getParameter and getParameters return null. The inner Parameter class reports 0 as its type, which matches none of the *_PARAMETER constants, and null as its value. ConnectorEx is being filled in to open connections from these parameters, so it needs an object that really stores them. Without that, the access point and proxy settings from the caller are simply lost.

I'll give Parameter private type and value fields and have the getters return them. The outer class can assign those fields directly, because it encloses Parameter. That keeps the package-private constructor, so only code in the package makes Parameter objects. For storage I'll key a Hashtable by type. One entry per type gives replace-on-set semantics for free. Also, Hashtable.elements() already returns the Enumeration of Parameter instances that getParameters has to produce, so I don't need a list and a linear search. setParameter(int, Object) builds a Parameter and hands it to setParameter(Parameter), so both paths store entries the same way.

getParameter is documented to throw IllegalArgumentException. I'll reject any type below ACCESS_POINT_PARAMETER or above HTTP_PROXY_PASSWORD_PARAMETER. That check assumes the constants form a contiguous range, which I need to confirm against their declared values. A known type that was never set returns null. A type set with a null value also returns null. That is fine, because the Hashtable value is the Parameter wrapper and not the raw value, so a null value does not break the put. Removing a type that is not present does nothing.

Tests should cover several cases. A set value comes back from getParameter. A second set of the same type replaces the first, so only one entry for that type appears in getParameters. Every enumerated element is a Parameter whose getType and getValue match what was set. After removeParameter, getParameter returns null. An out-of-range type makes getParameter throw. The ConnectorEx tests and the example program use these parameters for the access point and proxy settings, so they exercise this class indirectly as well.